The action page view no longer fits the base page view or the background download manager it talks to. It overrides a reset hook, reads an element list and calls a download method under names those classes no longer use, so the page is out of step with them. It should use their current API again. The content view must still be re-added after every reset, and tests must be able to drive the progress circle on a downloading page. The page should also carry a public map-ready flag, true by default.

Right now ActionPageView overrides resetViews, calling super and then adding contentView back. When a page still has to be fetched, it calls downloadManager.requestDownload with ViewerPaths.pageToDownload and the page's uuid. getMovieController and the action-logging method both walk a field called elements. The base class and the download manager now use clearAll, registeredElements and updateTaskPath, so each of these spots has to follow. The override keeps its @Override, so a missed hook fails the build instead of quietly stopping the override. The body stays the same: call super.clearAll() first, then addView(contentView), because contentView must survive the base reset.

I could put the old names back as aliases in the base classes. I would rather not, because the new tests are already written against the new names. PageProgressTest overrides updateTaskPath on an MSPSBackGroundDownloadManager subclass to report that the request was taken. PresetPage.Page reads registeredElements to reach the presets. An alias would leave two ways to do the same thing. The null checks on the element list stay as they are, since a page with no parsed actions can have none.

I am also adding a public mapReady field, true by default, so a page without a map is never held back. I still need to check what reads it. The test should pin down the circle's life: after raise() with updateTaskPath returning true, it spins with no end and is visible. At 512 of 2048 it shows 25. After reloadPages it is back at -1. At 2048 of 2048 it reads 100 and is hidden.